The XPath/XSLT code identifies value types with bare integers (0, 1, 2, 3, 4) in switches, comparisons and function signatures. The meaning of each number has to be remembered or looked up, which makes the code hard to read and easy to get wrong. Type checks should read by name, with no change in behaviour.

In PositionFilter.wrap, the switch on filter.getResultType() uses the numbers 0, 2 and 3 to return the filter unchanged. It uses 1 to wrap it in a NumPositionFilter, and everything else falls to a VarPositionFilter. The same bare numbers appear in ExpressionImpl.matchesFilter, EqualsSetSimple, the getType methods of XBoolean, XString and XExternalObject, KeyFunction, KeyMap, and the FunctionType argument arrays. The comments even have to explain that "type 3 is a node-set". I'll switch to the named constants on XObject (TYPE_BOOLEAN, TYPE_NUMBER, TYPE_STRING, TYPE_NODESET) and import XObject where a file needs it. A separate enum would break the int-based getResultType and FunctionType signatures, so named ints are the better fit.

The values must stay identical: 0 boolean, 1 number, 2 string, 3 node-set. The value 4 becomes TYPE_VARIABLE in KeyFunction. The default branch still handles unknown types. Since this is pure renaming, the existing tests should still pass. One worthwhile test checks that a numeric predicate like [2] keeps only the second node and a string predicate acts as a boolean. Other files that use literals still need checking.